The right side menu fragment is hard to follow. Its static list is called `installedApps`, but it holds the promoted app list from `AppListParser` (or the default list), not apps on the device. The About click handler's context variable is misspelled. The store search value is called `pkgname` although it is a search term. `onCreateView` assigns `rootView` twice. The image-loading calls here and in two sibling classes pass a bare `-3`. I want the names and calls to say what they mean, so the next person doesn't misread them, with no change in behaviour.

The fragment keeps a static `installedApps` list that `onActivityCreated` fills from `AppListParser.loadAppList`. If that result is null or empty, it falls back to `loadDefaultAppList` and sets `needsReload` so `onResume` tries again. `showAppOfDay` also uses the list as the second source for a random pick. None of this concerns packages installed on the device. It is the list of apps the menu promotes, and the doc comment on `showAppOfDay` repeats the wrong word "installed". I'll rename the field to `promotedApps` and fix that comment to match. The field stays static and shared across instances, so only its name changes.

Other names in the file mislead too. The About dialog handler stores `getActivity()` in a local called `contexbt` and uses it for `AppLauncher.context`, the `Dialog`, the `PackageManager` lookup, the label, and the icon. That is simply a typo for `context`. In the "more apps" handler, `pkgname` holds one of `vappsSmartCoPrefix`, `appSmartCoPrefix` or `cameraAppName` and is passed to `AppLauncher.openDeveloperPage`. These look like prefixes or app names, not package identifiers, so `searchTerm` describes the value better. The random choice still uses `nextInt(3)` and the same default before the switch.

There are two small pieces of dead code. `onCreateView` first sets `rootView = container` and then overwrites it with the inflated layout, so the first assignment does nothing and I'll drop it. In the non-empty branch, a local `AppItemAdapter AppAdapter` is created, copied into the field `appAdapter`, and then set on the grid. Its capitalised name reads like a type. I'll assign the field directly and pass it to `setAdapter`. The empty-default-list path still hides the grid and leaves `appAdapter` unassigned, as it does now. That is out of scope for this cleanup.

The magic number is the fifth argument of AQuery's `image(url, memCache, fileCache, targetWidth, ...)`. A bare `-3` tells the reader nothing. AQuery has a named constant for it, `AQuery.PRESET`. I need to confirm in the library that `PRESET` is `-3`, so swapping the literal cannot change how icons load. The same literal appears in `AppItemAdapter` when binding grid icons and in `PopupAdsHelper` for the popup icon. I'll change all three together so no stray `-3` is left to puzzle over. I considered a local constant in this project, but the library's own name is clearer and avoids a second source of truth.

I'll rename the field everywhere it is used: the assignment and null/empty check in `onActivityCreated`, the size check before building the adapter, the reload in `onResume`, and the fallback pick in `showAppOfDay`. It is private, so no other class can refer to it. A quick search for `contexbt`, `installedApps` and `, -3)` afterwards should come up empty.

Since the intent is zero behaviour change, tests should pin the existing flow, not anything new. When `loadAppList` returns empty, the default list is used and `needsReload` is set. When both lists are empty, the grid is `GONE`. A later successful reload in `onResume` installs a new adapter and makes the grid `VISIBLE`. `showAppOfDay` falls back to the promoted list when there are no apps of the day, and hides the block when both are empty. The About dialog should still show the label with the version in brackets, and the icon calls should still request a target width of 100.